In the shared-route import preview, a stop whose shipment is a delivery does not explicitly get its delivery icon. The adapter colours the row and shows the box icon, but it relies on whatever drawable the layout happens to hold. Pickups, by contrast, get the package_import icon set directly. Recycled rows or layout changes can therefore leave a delivery showing the wrong icon. Delivery rows should always display the package_export icon, so users can tell deliveries from pickups at a glance. The import test should cover this.

In DeeplinkRouteAdapter, both places that bind a shipment handle a delivery the same way. They set the secondary text colour, make boxIconDelivery visible, and show the parcel count when parcelCount is set. They never choose the image, and the comment says deliveries use "the layout's default box icon". Any other shipment type gets orange with package_import. Because RecyclerView reuses view holders, a row that once showed a pickup can be reused for a delivery and keep package_import. It also means the delivery icon depends on the XML default, not on the binding code. The fix is to call setImageResource(R.drawable.package_export) on boxIconDelivery in both delivery branches, right before making it visible, and to update the comment to match. I could change the layout default instead, but that would not fix the recycling problem, so setting the icon explicitly in the bind path is the right choice.

Both binding sites need the same change, since the adapter has two near-identical blocks. I should probably also check whether other adapters that render shipments have the same reliance on the default, but I won't change them here.

For the test, ImportTest currently shares a route with a JobTask that has no shipment, so the shipment branch never runs. I'll give the stop a Shipment(ShipmentType.DELIVERY, 2). After the row and pin appear, the test finds the ImageView with id boxIconDelivery in the list and asserts that its drawable's createdFromResId, read through shadowOf, equals R.drawable.package_export. A null drawable then fails the assertion clearly instead of throwing. This pins down that a delivery row is given the export icon explicitly, and the rest of the import flow, including the done button and the active route check, stays as it is.